ReportHistoryActivity still reaches the request client through the nested RedPacketApi.ApiClient path. Other call sites in the app are moving to the standalone ApiClient in the torravel http package. This screen should use that same client, so request code is consistent everywhere and the old nesting can eventually go away.

Right now the history loader in ReportHistoryActivity builds a params map with source, pageNo and size set to PAGE_SIZE. It then calls RedPacketApi.ApiClient.requestDefault with the "report" module and "get-report-history" action. Sibling classes such as LookReportActivity and SearchResultAdapter2 are switching from RedPacketApi to com.example.torravel.http.ApiClient. This activity should not be the one left holding the nested reference.

The fix is to swap the import and call ApiClient.requestDefault directly, with the same module, action, params and CommonOkhttpReqListener. I keep requestDefault rather than moving to requestDefaultWithContext, which some other screens are adopting. Changing the variant could change how the listener behaves relative to the activity lifecycle, and that is a separate decision. I still need to confirm that the standalone ApiClient exposes requestDefault with a matching signature. A quick check that the paged history request still fires and its onError path still runs is enough.